The game pages still carry leftover casts: null arguments passed to the draw-week and draw-number lookups are cast to Date, and row data from a game is cast to String[][]. With the java.util.Date imports that exist only for those casts, this is clutter. Remove it without changing behaviour.

In EuroJackpotPage, the fallback path with no running draw calls EuroJackpot.getDrawWeek((Date) null) and shows Draw.formatDrawId when the result is not -1. The rows loop casts game.getRows().get(i) to String[][]. The Date import is there only for the cast. These casts were needed to pick one overload over another and to narrow an untyped row list. I believe the model methods now have a single Date-taking variant and getRows() returns typed rows, so both casts are probably redundant. I still need to check that before relying on it. If an overload that also accepts null still exists, removing the cast would make the call ambiguous and the code would not compile.

The same cleanup applies to the other pages. GolToto, Toto, Luxor, Keno, HatosLotto, Putto, Joker, SkandinavLotto and OtosLotto all pass a cast null to similar calls. In Luxor and Joker, the comments that say the cast selects the Date overload have to go too. I am keeping the -1 fallback checks untouched. The check that matters is that everything compiles without ambiguity and the -1 fallbacks behave as before.